The row-counting code uses a variable called `low` for the number of display rows, which appears to be a misspelling of "row". It invites readers to think it holds a lower bound. Rename it in the `TEST` sample and in `StringRowCount.RowCount` (including its `@return` doc) so the name says what it is. Behaviour and output must stay the same.

In `main`, `low` starts at 0. For each separator-delimited segment of `extra.getBiko()`, it adds the segment's byte length divided by `COLUMN` (80) when that quotient is above 0, then increments. When no separator is found, it is set to total bytes / `COLUMN` + 1, and it is printed at the end. So it is plainly a row count, and `low` is probably a typo for "row". I'm renaming it to `rows` and not `rowCount`, because `rows` is short and reads naturally in expressions like `rows = rows + ...`. `StringRowCount.RowCount` has the same local variable and the same logic with `sx` and `<br>`, so I'm renaming it there too, along with its `@return` Javadoc line.

This is a pure rename, so the arithmetic, branches and printed values stay the same. I'm leaving the `"lowCount = "` debug label in `RowCount` as it is, so console output doesn't change. It's worth checking whether any other file still uses a `low` name for this count. A test should confirm that `RowCount` returns the same values as before for inputs with and without `<br>` and for long segments.